When reading the stream fails partway, convertStreamToString only prints a stack trace and then returns whatever text it had read up to that point. Callers cannot tell that the string is incomplete. Read errors should reach the caller instead of being hidden behind a partial result.

Right now convertStreamToString wraps the InputStream in a BufferedReader and appends what it reads to a StringBuilder. It catches IOException, prints the stack trace, closes the stream in the finally block, and then probably returns the builder's contents. So a failure in the middle of reading produces a string that looks valid but is cut short. Logging is not enough because the caller gets no signal. I considered returning null or an empty string on error, but callers could mistake either for a real result. I'll keep the printStackTrace, rethrow the same exception, and add throws IOException to the signature, with a javadoc @throws line explaining why.

The finally block still closes the stream when the exception propagates. The null-input branch behaves as before. Because IOException is checked, every caller now has to catch it or declare it, so I need to review each call site. A test should use a stream that throws partway through and check that convertStreamToString throws instead of returning a partial string, and that a normal stream still converts as before.